Opening a podcast's threaded comments only works when that podcast is already in the device's database. If it is missing, for example when the comments are opened from the video player's episode sheet, the screen cannot find the podcast. It should still list and accept comments.

PodcastCommentActivity.start requires a non-null Podcast, yet it only puts is_pdc_comment, episode_id and episode_tag on the intent, plus whatever it puts above those. Its own doc comment says it omits show_keyboard, podcast and to_reply_comment, so onMAMCreate falls back to a database-only lookup for the podcast. A podcast the device has never stored therefore cannot be resolved, even though the caller was holding it. The players' new episode sheet always passes the podcast it has, so the simplest fix is to send it along under the "podcast" key that onMAMCreate already reads. That beats adding a network fetch or seeding the database first.

show_keyboard and to_reply_comment stay unset, so the doc comment should still say they fall back to false and null. I'll also note why the podcast now travels. The intent extra only works if Podcast is Serializable or Parcelable and onMAMCreate reads it back the same way, which I still need to check. A test should open the screen for a podcast with no database row and confirm its comments list and a new one posts.